In the merchant app's order screen, the "备货中" (stocking) tab does not show which stock-up worker holds each order in progress. Staff want those orders grouped under their assigned stock-up worker, so they can see who is preparing which order.

Today this test builds a shop with a stock-up worker, 赵备货 with phone 13800000301, and a delivery worker, 王送货. It then opens the stock-up and sorting activity as that worker and checks that goods appear grouped by supplier. Nothing checks what the merchant's own order list shows for the same orders once stocking has begun. I want the stocking tab of the order fragment to group in-progress orders under the worker doing the stock-up. The data is probably already on the order, and it is the same worker the sorting screen uses.

Other changes go in the fragment and its adapter, which likely need a grouped layout or a header row. Those files still need a look. The test should open orders(2), which is probably the index for the stock order page. It should click the "备货中" tab on the tablayout of NewStockOrderFragment, then assert that the worker's name "赵备货" shows and that the text "订单：" plus the order id is present under that worker.